In the API 21 notification builder, the style-handling branches for big text, big picture and inbox already cast the style to a local variable, yet they cast `params.style` again inline to read the expanded title, more-text and count fields. This is noisy and inconsistent. Reading every field through the local variable would make the branches easier to read, with the behaviour left exactly as it is.

Each branch checks `style` with instanceof, casts `params.style` into a typed local (`textStyle`, `pictureStyle`, `inboxStyle`), and reads title, summary and content from that local. For `expandedTitle`, and for the inbox's `moreText` and `count`, it casts `params.style` again inline. Both casts hit the same object, so the repeated casts are redundant clutter. They also make the calls to `StyleHelper.apply` long and harder to scan. I am not fixing a bug; this is a readability cleanup.

I route every field access through the existing local in all three branches. The `StyleHelper.apply` calls keep the same argument order and the same values, so nothing else needs to change. I could also switch the local casts to use `style` rather than `params.style`, but I leave those alone to keep the edit small. Since the behaviour is unchanged, a test would only need to confirm that each style still passes its expanded title, and for the inbox style its more-text and count, through to the built notification.